The paged reading presenter keeps its page width and page height crossed. After a relayout, the field named for width holds the stored read height and the field named for height holds the read width. Any later logic that uses these fields therefore sees transposed dimensions on non-square screens. The fields should hold what their names say, and the view, renderer and stored settings should keep receiving exactly the values they get today. The presenter also needs to fully support the shared read-model contract: setting the file path, returning the current chapter's paragraphs, recording the page count, and starting reading.

Today layoutNextPage assigns pageHeight from getReadWidth and pageWidth from getReadHeight. It then passes the swapped fields on, so setViewSize receives (readHeight, readWidth minus getWidthOffset) and the renderer's setSize receives (readWidth, readHeight). The calls into other objects come out correct only because two swaps cancel each other. The fields themselves are wrong. layoutAt has the same problem in a different form. Its parameters are declared (pageWidth, pageHeight), but the renderer gets them as (second, first), which means callers actually pass height first and width second. The fields end up holding the opposite of their names there too.

I want to name things correctly without changing anything sent outward. In layoutNextPage, pageWidth will come from getReadWidth and pageHeight from getReadHeight, and the argument expressions get renamed so that setViewSize and setSize receive the same numbers in the same positions as before. In layoutAt I rename the parameters to (pageHeight, pageWidth), matching how callers already use them, so no caller has to change. setPageIndex, setPageHeight, setViewSize and setSize keep getting the same positional values. setPageIndex taking the height value is odd. I keep it as it is because its intent is unclear and changing it is outside this fix. The alternative is to swap the call arguments and leave the fields as they are, but that keeps the misleading names, so I don't take it. Anything else that reads pageWidth or pageHeight directly will now see the corrected values, and I still need to check those readers, because some may have been written to compensate for the swap.

For the read-model contract, I am adding overrides to the presenter. setFilePath forwards to bookInfo. getParagraphs returns getCurrentChapter().getParagraphs(). setPageCount writes into bookInfo.getReadState(). startReading delegates to initLayout. ReadActivity now calls startReading on the paged presenter rather than initReader. getParagraphs assumes a current chapter is present, so calling it before chapters load probably fails, and I should check the call sites for that.

A test should stub the settings with distinct width and height. After layoutNextPage it should assert that pageWidth equals the read width, that pageHeight equals the read height, and that the view and renderer received the same arguments as before. A matching layoutAt case with unequal values would pin down the parameter order. Small tests should also check that setPageCount reaches the read state and that getParagraphs returns the current chapter's list.